In the search screen, switching the sort tab (relevance or clicks), picking an entry from the filter popup, or starting a new search can crash or show wrong rows. The visible result list is emptied while the list view still believes the old rows are there, so the next layout or scroll can fail. Every place that empties the shown results should leave the list view consistent with its data. That way, changing sort or filter never crashes, even when the next lookup returns nothing.

Right now each of these paths calls list.clear() and then reassigns list to whatever mDBDaoUtils.getContent returns for the new key. The existing adapter was built around the old list object, so clear() empties that adapter's data in place and nothing tells the adapter. A new SearchAdapter is only created when the new result passes the size check. Otherwise the old adapter keeps pointing at a now-empty list whose change was never announced. The ListView's cached count no longer matches, which is the usual cause of the "content of the adapter has changed" crash or an index error while rows are being laid out.

The smallest fix is to call adapter.notifyDataSetChanged() right after every list.clear() on these paths. There are four: the two sort tabs, the popup onItemClick, and the search setup. The call needs a null check because adapter may not exist yet on the first search. I could instead stop clearing the old list, but other code may depend on the clear happening. Notifying keeps the current flow and just makes the empty state visible. The same pattern appears in the unit essay screen and in OtherSearchActivity, so I am updating those alongside this screen.

A test should start from a screen with results, then switch tabs and popup entries where the cached lookup comes back null or too small to get a new adapter. It should confirm there is no crash and that the list view shows the cleared list, with no stale rows.